The onboarding step fragments navigate between screens through an unclear helper, `v3.c0_2`, using one-letter calls like `b(...)` and `i(...)`. Nobody can tell at a glance what these do, and they are hard to maintain. The navigation code should read as plain Jetpack Navigation, and the flow between steps, including its fallbacks, must stay exactly the same.

In the all-done fragment, `toContentPickerScreen` first calls `c0_2.b(binding.root).i(action, null, null, null)`. If that throws, it records the exception in Crashlytics and retries with `binding.heading`. If the retry also fails, it records again and calls `exitWithoutDoneScreen`. The shape matches finding a NavController from a view and then navigating with an action id, args, options and extras. I'll replace it with `Navigation.findNavController(view).navigate(...)`, passing the same four arguments, and swap the import. I won't touch the try/catch ladder. It guards against the view being detached from a nav host, and changing it is out of scope.

The same swap has to happen in the other onboarding steps: recent employer, company follows and user interests. While I'm there I'll turn getter/setter calls on presenters and views into Kotlin property syntax. After that, no `c0_2` import should remain anywhere. For tests, each step should still reach the same destination action with the same bundle, and a failure from the root view should still fall back to the secondary view.